The decimal input field type still lives in the old com.taltetec.G4100.field package as DecimalField, apart from the other UI widgets under com.taltetec.G4100.ui. Its callers across editor, sales, views, valuation and treasury code should refer to it at its UI home and under its clearer entry-field name, so the UI layer is consistent.

Today UpdateTask in the editor package imports com.taltetec.G4100.field.DecimalField and keeps it in a final updater field set through its constructor next to the LinePanel owner. The panels it sits beside, like WatermarkedPanel, already come from com.taltetec.G4100.ui.panels. The field class is moving to com.taltetec.G4100.ui.field as DecimalEntryField. So this file needs only its import and the two type references changed, the field declaration and the constructor parameter. Nothing about how the owner or updater is used changes.

I could leave a deprecated DecimalField subclass or alias in the old package so callers keep compiling. But that keeps two names for one widget. Changing every caller in one pass is cleaner, and the compiler will flag any I miss. That includes the cast in CommitFirstAction, the key and focus listeners in sales, and NetWeightKeyListener and WeightPanel here in editor. Methods like commit, onActivate and openSearch must still exist on the renamed class, which I need to check. A clean full build is the main test. An existing UI test that commits a value through one of these actions would confirm the behavior holds.